The camera-angle routine and the two small handlers next to it in TileDefinition still use numbered placeholder names for every parameter, local and caught exception. That makes the pitch and yaw maths hard to follow and hard to check against the comments around it. One comment also names the horizontal axes in a way that will stop matching once the values carry descriptive names. I want these methods readable, with names that say what each value is and comments that agree with them. Behaviour must stay exactly the same.

Right now updateCameraAngle takes five ints and a byte named var0 through var5. It stores the five ints into static fields, each multiplied by a constant. It recomputes the angles only when LazyResourceTask.tickCount, read back through its multiplier, is at least 100. In that branch var6 and var7 are the look-at point, which is each stored tile coordinate scaled up plus 256. var8 is the scene height at that point minus the stored height. var9, var10 and var11 are the offsets from the camera position, var12 is the horizontal distance, and var13 and var14 are pitch and yaw in 16384-unit turns. The comments already explain this, but they have to talk around the numbered names, and the javadoc refers to "var5".

The need is plain legibility. The code is correct as it stands, but anyone checking the atan2 arguments has to keep a mental table of which var is which. I name the parameters tileX, tileY, height, baseStep and rate, going by how each is used. I name the trailing byte guard, because its only role is the `<= 0` checks that either spin forever or throw. The locals become lookX, lookY, lookZ, deltaX, deltaY, deltaZ, distance, pitch and yaw. With those names, atan2(deltaZ, distance) reads as pitch and atan2(deltaX, deltaY) reads as yaw.

That choice makes the vertical component "Z" and the second horizontal axis "Y". The existing comment says the horizontal distance is "over X and Z", which would then contradict the names. So I change it to "X and Y" so the comment and the sqrt of deltaX and deltaY agree. The javadoc's mention of var5 becomes guard for the same reason. I prefer adjusting the comment over naming the vertical value deltaY. The height comes from getSceneObject and the stored height, so it is clearly the vertical one, and calling it Z keeps the horizontal pair together.

In handleClientTick I rename the ScriptState parameter to state and the byte to guard. In flushCaches the byte becomes guard too. Every catch variable becomes e. The wrapException tag strings ("sh.gw(", "sh.ajl(", "sh.n(") stay as they are, because they identify the failure site and are not variable names. The multiplier constants, the empty while(true) loop, the IllegalStateException and the 1024..3072 clamp must all be left alone. This is a rename only, and no expression changes shape.

Edge cases follow from that. When guard is zero or negative and the tick threshold is reached, execution still loops forever before any angle work. The throw in the upper clamp is still never reached, because a non-positive guard already loops forever before it. The ordering in handleClientTick also stays as it is: the option is set, then the ping is sent, then pingPending is cleared. So a throwing sendClientPing still leaves the flag set, as its comment says. These are parameter and local renames only, so callers need no edits. I should still check the javadoc and nearby comments for any other leftover "varN" references.

A test should pin down that behaviour did not move. Given fixed inputs with rate high enough to pass the threshold and a positive guard, ScriptOpcodes4.scriptDepth and CameraScripting.cameraYaw should hold the same encoded values they held before. That should include a case where the computed yaw is negative, to confirm the 16383 mask wrap. A pitch above 3072 units should still clamp rather than throw when guard is positive. handleClientTick should set the option to 1 only for a popped value of exactly 1 and should clear pingPending after the ping.